The share-image target no longer builds against the reworked live page and share helper. The page now exposes its current live event as `liveEvent` rather than `liveSession`. The share helper's image-saving, WhatsApp-sharing and share-dialog calls have been renamed. The image share flow needs to follow these renames so the live-room share feature compiles again and behaves as before.

Right now `onResourceReady` reads the creator id from `page.liveSession?.creator?.id`. It then calls `ShareHelper.getImageUri`, and after that either `ShareHelper.shareImageToWhatsApp` or `ShareHelper.shareImage`, depending on `toWhatsapp`. The rest of the live-room code is moving to `liveEvent` on `LivePage`, the way `MemberCountRefresher` now reads `owner.page.liveEvent`. The helper methods are being renamed to `saveBitmapToUri`, `shareToWhatsApp` and `showShareDialog`. This class has to follow both renames or it stops compiling. I keep the change as a straight rename. It would be tempting to merge the two near-identical branches, but that is a separate cleanup and would make this step harder to review. The argument order, the try/catch logging and the `toString()` behaviour all stay as they are. A null event or creator therefore still yields the string "null" as the creator id, and failures are still only logged.

I should check that the renamed helper methods keep the same parameter order, since the WhatsApp call passes text, activity, uri while the dialog call passes activity, text, uri, page. Any other callers of the old names probably need the same update. A useful test would share a loaded bitmap through both branches. It should confirm that the URI is created with the creator id from `liveEvent` and that the right share path is taken.